The publisher of stored third-party data usages exposes its dependencies under single-letter fields (`a`, `b`, `d`, `e`). Callers elsewhere read them as `publisher.b.deleteUsage(...)`, which says nothing about what they touch. Give these fields descriptive names so the publishing code is readable and easier to maintain.

ThirdPartyDataUsagePublisher takes four constructor properties marked @JvmField: the API, the DAO, the network error handler and the logger. They are named `a`, `b`, `d` and `e`, and it is unclear why. Code outside the class reaches into them directly. UsagePublishFunction reads `publisher.d` for the retry transformer, `publisher.a` to report a usage, `publisher.b` to fetch and delete usages, and `publisher.e` for logging. ProviderCallable and CompletionAction also call `publisher.b.deleteUsage`. Reading those sites means looking up the constructor each time.

I'll rename the fields after their types: `thirdPartyDataApi`, `thirdPartyDataDao`, `networkErrorHandler` and `logger`. I'll keep them public and @JvmField, because the helper classes access them directly, and I'll leave the types and order alone. Every call site has to be updated in the same step. That covers UsagePublishFunction, ProviderCallable and CompletionAction. I still need to search the project for any other `publisher.a`/`.b`/`.d`/`.e` reads, including Java callers and DI wiring that may use named arguments. The behaviour doesn't change, so the build compiling is the main check. Existing tests for deleting on 4xx errors and on SQLiteBlobTooBigException should still pass.